In the injector for the childbirth-input screen, two providers are built with the wrong dependencies. The LunaLinkInfoRepository factory receives the link API where it should receive the UID API. The period-base view model provider is built from a multi-dependency repository factory, when that view model is meant to depend on the period use case and the shared view-model dependency. As a result, the screen can talk to the wrong backend endpoint or create the wrong kind of view model. The wiring has to match what the repository and view model actually need.

Today `lunaLinkInfoRepositoryProvider` gets fourteen inputs, in the same order in which its fields are assigned. The fifth slot holds `appComponent.linkApiProvider`. Another injector builds the same LunaLinkInfoRepositoryFactory, and in that one the same slot is being switched to `uidApiProvider`. So the fifth argument should be the UID API here too. Because the factory takes its arguments by position, a wrong provider in one slot does not show up until runtime. I will change only that slot and leave the other thirteen in their order. `coopApiProvider` stays in the sixth position, and `accountApiProvider` stays in the twelfth.

`periodBaseViewModelProvider` is declared as an `app.viewmodel.RepositoryFactory` and is built from the view-model dependency, the profile, data-sync, notice and article use cases, with selector 1. That set of inputs does not match a period view model. I will build it as an `app.launch.ProviderFactory` from `periodUseCaseProvider` and `appComponent.viewModelDependencyProvider`, with selector 3. The field type has to change with it, so the declaration becomes `app.launch.ProviderFactory`. `periodUseCaseProvider` must already be assigned before this point in the constructor, and I need to check that.

Anything that reads this field, such as the map of view-model providers, probably only expects a provider interface. Still, I need to check every use in case one depends on the concrete type. The profile, data-sync, notice and article use-case providers may now have fewer users. They are probably still needed elsewhere in the graph, so I will not remove them. A test should resolve the period-base view model through this injector and check that it gets the period use case. It should also check that the LunaLinkInfo repository's UID API field holds the UID API client, not the link API client.